MyLeaseActivity overrides the old template-method names of BaseManyActivity (initPresenter, getLayoutResId, getPageTitle, initPage). The base class hooks are being renamed, so this activity has to follow the new names. Otherwise it no longer compiles, or its layout, title and tabs never get set up.

MyLeaseActivity extends BaseManyActivity and currently overrides initPresenter (returns null, since the screen has no presenter), getLayoutResId (returns R.layout.activity_my_lease), getPageTitle (returns "我的租赁") and initPage. initPage adds two MyLeaseFragment instances, "未到期" with 1 and "已到期" with 2. The base class is moving to the names createPresenter, getLayoutId, getTitleText and initView. I'm renaming each override to match and leaving the bodies alone.

The @Override annotations help here. Any override I miss becomes a compile error instead of a method the base class silently never calls. I'm not adding forwarding shims under the old names, because that would keep two parallel APIs alive.

Other subclasses of BaseManyActivity, and probably sibling base activities, need the same rename. I still need to check which ones.

A test should launch the activity and confirm three things: the activity_my_lease layout inflates, the title reads "我的租赁", and both tabs appear in order with titles that line up with the fragment list.